The measure method of ProportionalSizeNode is declared to return ComposeEmitter and builds its layout with EmptyMap.INSTANCE and PlacementAction. That is out of line with sibling layout modifiers that return MeasureResult and use the shared empty-map and placement-block types. It should follow the same conventions so the layout modifiers agree on one API.

Today ProportionalSizeNode.measure computes min/max width and height from the constraints and the FillDirection orientation. It measures the child into a ScrollTarget and returns measureScope.layout(...) with EmptyMap.INSTANCE for alignment lines and a new PlacementAction(measured, 2). Its declared return type is ComposeEmitter, which doesn't describe what layout produces. SizeConstraintModifier is also being moved onto ScrollTarget and EmptyMaps.EMPTY, alongside the PlacementBlock it already uses, so this node should match it. The constraint arithmetic stays untouched. I only change the declared return type to MeasureResult, swap EmptyMap.INSTANCE for EmptyMaps.EMPTY, and swap PlacementAction for PlacementBlock. I keep the same discriminator 2 and the same measured placeable.

I still need to check that PlacementBlock's constructor handles tag 2 the same way PlacementAction did. Otherwise placement behaviour would change silently. I should also check that the LayoutModifier interface declares measure as returning MeasureResult, and that callers compile. A test should measure this node with bounded and unbounded constraints in both orientations. It should assert that the result's width and height equal the child's and that the child is placed as before.